Screens that change a basket line through AppUtils.updateBasketItemQuantity have no way to tell whether anything actually changed. This matters for things like a checkout or quantity button tapped repeatedly. Screens also have no shared helper for adding a variation to the basket. The helper should report whether the basket changed. There should be a matching way to add an item and get the resulting line back, or nothing when no item was added.

Right now updateBasketItemQuantity forwards productId, variationId, quantity, skuId and sellingPlanId to BasketRepository and returns Unit. A caller has no signal about whether the line moved. That includes a set to the same quantity, or a zero for a line that isn't there. The simplest reliable signal I can give without touching the repository's contract is to snapshot basketRepository.items() before the call and compare it afterwards. That relies on items() returning a value-comparable collection, which I should check. I also want the caller to say what kind of change it means, so I accept a CartItemAction defaulting to SET. Marking it @JvmOverloads keeps the existing Java call sites compiling without the new argument.

For adds, I expose an addToBasket that passes the product, variation, quantity, note and selling plan data through to the repository and returns the BasketItem? it gives back, null meaning nothing was added. A NoProduct marker object describes the case where the product hadn't loaded. Tests should pin down a few things: true on a real quantity change, false on a repeat set, and the badge count following an add.